Branch 2 of ComposableDispatchC, which is also the fallback for any unknown index, restarts the wrong composable. Today it calls RowViews.show with a gestures.ItemHolder capture. The composable that actually registered this restart lambda is the themed practice content, so a recomposition of that scope would render or cast against the wrong target. The dispatcher should re-invoke the practice screen's themed content with the same captured holder, flags, invokers and changed flags. Its constructor and casts should use the holder type that content really takes.

ComposableDispatchC is a restart lambda. Its branchIndex picks which composable to call again when the scope recomposes. The constructor I care about sets branchIndex to 2. It stores an ItemHolder as firstCapture, keeps two booleans, and keeps an ActionInvoker and a BiActionInvoker. The default path casts these back and calls RowViews.show with the Composer and the updated changed flags. The trouble is that the scope registering this lambda belongs to PracticeScreensKt.ThemedContent, not RowViews. So the restart targets the wrong function, and the holder type it expects is wrong too.

The fix is to point the default branch at app.goal.PracticeScreensKt.ThemedContent. I will change the holder parameter and the cast to e0.u_2, the type ThemedContent takes. I will also pass the composer cast to U.o_2, because that is the composer type in ThemedContent's signature. The local Composer cast stays in place for now, but the call no longer uses it. The order of arguments stays the same: holder, the two flags, the two invokers, composer, n. I keep the restart behaviour exactly as it is and only change the target. I will update the comment on the fallthrough, and drop the unused ItemHolder and RowViews imports.

Callers that build this lambda with branchIndex 2 now have to pass an e0.u_2. That needs a look wherever the constructor is used. Sibling dispatchers like ComposableDispatchB and DelegateLambda are being retargeted the same way. A test should check that invoking with index 2, or an unknown index, reaches ThemedContent with the same captures and with changedFlags | 1 passed through updateChangedFlags.